The weekly list crashes while sorting when any entry's week date cannot be parsed. Entries with bad dates should go to the end of the list, after the properly dated ones, and the rest should stay newest first. Other parts of the app also need to reach the weekly screen once it is showing.

The comparator parses arg0 and arg1's week dates inside a single try block. If the first parse throws, the second is skipped, and both dates can end up null. Either way the final comparison calls getTime() on a null date and throws a NullPointerException, which kills the sort. I will give each parse its own try/catch so one bad date does not stop the other from being parsed. Before the descending comparison I will handle nulls: a null date sorts after a parsed one, and two nulls compare as 0. Simply skipping bad entries would lose data, and throwing would just move the crash somewhere else. A test should sort a mix of valid, unparseable and all-unparseable dates and check for no exception, valid dates in descending order, and bad ones at the tail.

Separately, onResume registers this fragment with MyApplication under "weeklyFragment". This is probably so other code can look it up and call back into it. I still need to check who reads that key, and whether a reference left behind after the fragment is destroyed causes trouble.